In the volume calculator for squares and rectangles, typing non-numeric text into width, depth or height and pressing Calculate crashes the app. It should instead show a short message asking for valid numeric values, and leave no stale result on screen.

Right now calculateNow() sets outputLayout to visible and only then calls Double.parseDouble on width, depth and height. When any of these is not a valid number, parseDouble throws NumberFormatException. Nothing catches it, so the click on calculateButton crashes the activity. The existing comment in calculateNow already describes this. I could rework the method so it checks the input before it touches the layout. A smaller fix is to wrap the calculateNow() call in the click listener in a try/catch for NumberFormatException.

Because the layout is made visible before the parse, the catch block has to set outputLayout back to GONE, or a half-filled result would stay on screen. After that it shows a message through Utils.showMsg. I'm updating the comment in calculateNow to say that the listener handles this. A test should enter text like "abc" in any one of the fields and check three things: the app does not crash, the output is hidden, and the message appears.